SafeStatusCheck wraps fetchStatus(true) in casts and conversions it does not need: a cast of the fetch result to StatusOutcome, a toInt() on the failure code, and a boxed java.lang.Boolean.TRUE. The noise hides the plain intent. I want it read as idiomatic Kotlin with the same behaviour.

Today invoke() calls checker.fetchStatus(true) and casts the result to StatusOutcome, even though the value goes straight into a StatusOutcome-typed val. If the call throws a CancellationException, it is rethrown. Any other Throwable is turned into a FailedStatus whose code comes from checker.errorCodes().resolveCode() and is then narrowed with toInt(). The result is built with java.lang.Boolean.TRUE. The same kind of cleanup is going on in related files, where casts, toByte() calls and redundant locals are being dropped, so this file should follow.

My plan is to drop the cast, pass the code straight through, and use the literal true. This only compiles if fetchStatus is declared to return StatusOutcome and resolveCode returns the type FailedStatus expects, probably Int. I still need to check both signatures. If resolveCode returns a Long, removing toInt() changes the types. The header comment should also lose the part about narrowing to Int.

A test should check three things. A successful fetch returns StatusResult(outcome, true). A thrown error gives a FailedStatus carrying the resolved code. A CancellationException still propagates.